The null checks in FavoritesViewModel's constructor, and in similar classes across the codebase, cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds noise and does nothing. Remove it so the checks read cleanly, keeping the same behaviour.

Today the FavoritesViewModel constructor calls Intrinsics.checkNotNullParameter on favoritesDao and analyticsRepository. Each argument is upcast with (Object) first. The checks come before any field is assigned, as the doc comment says. The parameter already takes an Object, so the cast changes neither overload selection nor behaviour. It only clutters the code. The same pattern appears in the view model factories, ConferenceParticipantModel, ConferencesContractImpl and PhoneDndDialog, where checkNotNullExpressionValue has it too. I'm cleaning all of them together so the style stays consistent.

I'm dropping only the cast. The names passed as messages stay exactly as they are, and so does the order of the checks before the field assignments and the getAllFavorites() call. A null argument still has to throw before anything is stored. That ordering is the one thing a test should pin down. Nothing else should need to change, though it's probably worth compiling to confirm no overload ambiguity appears.